The firmware update detail screen has fallen out of step with the code it depends on. The update view model, the device helper utilities, the device repository, the email dialog helper and the title bar have had their methods renamed, and this activity still calls the old names, so it no longer builds. Bring the screen in line with the current names so that it compiles again. Its behaviour must stay exactly as it is: batch and single-device upgrades, the arrow and button label, the bottom bar, the email dialog and the row binding.

Right now the activity wires itself to `MSFirmwareUpdateViewModel` through `getItems`, `isUpgrading`, `upgrade`, `getLoading`, `getShowNormalDialog`, `getToastMessage`, `getArrowVisible`, `getButtonTextVisible`, `getEmailDialog`, `init` and `loadDevices`. It also calls `DeviceUtils.hasNewFirmware` and `getFirmwareVersion`, `DeviceRepository.getDeviceByUuid`, `EmailDialogUtil.createDialog` and the title layout's `setLeftIcon`. Those collaborators now expose different names. The activity's own logic is fine. It just points at methods that are no longer there.

I will rename each call in place and leave the logic around it alone. On the view model the new names are `getSectionItems`, `getScheduled`, `startUpgrade`, `getProgressLiveData`, `getTipLiveData`, `getMessageLiveData`, `getUpgrading`, `getUpdateEnabled`, `getDeviceName`, `observeUpgradeEvents` and `loadUpdates`. On `DeviceUtils` they are `isUpgradeApplicable` and `getUpdateVersionLabel`. The repository lookup becomes `getCachedDevice`, the dialog helper becomes `createEmailDialog`, and the title icon setter becomes `setLeftIconResource`. The other screens changing alongside, such as the power consumption activity and the temperature export fragment, follow the same renamed APIs (`getProgressLiveData`, `getMessageLiveData`, `setLeftIconResource`). That tells me this is a coordinated rename and not a change in meaning.

I could wrap the new names behind small local helpers that keep the old names. That would only hide the mismatch and leave two vocabularies to keep in sync. Plain call-site updates keep the activity readable next to the view model it uses.

The point that needs care is that some new names suggest different meanings from the old ones, so I have to confirm the types line up before I trust a one-to-one swap. `getScheduled` replaces `isUpgrading` in four places: the guard in `upgradeAll`, the guard in the single-device path, the arrow decision in the bottom bar update, and the adapter's row binding. It must still return a plain boolean that is true during a batch. `getUpgrading` is now observed by `setArrowVisible`, and `getUpdateEnabled` by `updateButtonText`. Both probably carry Booleans, but I want to check that. `getDeviceName` feeds `showEmailDialog`, which takes a device number. The dialog is still built only once, so a later value never replaces the first one. `getCachedDevice` may return null just as the old lookup did, and `isDeviceUpgrading` already handles that case.

Several behaviours have to come through unchanged. `upgradeAll` returns early on a null list or while a batch is scheduled. Only devices for which `isUpgradeApplicable` holds and whose online status is 1 get a job. An empty job map never reaches `startUpgrade`. The single-device path still puts a possibly-null `updateConfig` key into the HashMap. The bottom bar counts upgrading devices and devices with applicable firmware exactly as before. `observeUpgradeEvents` still runs before `loadUpdates(deviceType)`, keeping the original order of `init` then `loadDevices`. Every observer is registered before either call.

A test should check that `upgradeAll` does nothing while `getScheduled` is true or the section list is null. It should check that offline devices, or devices without applicable firmware, are left out of the jobs passed to `startUpgrade`, and that `startUpgrade` is not called when nothing qualifies. It should check that the arrow shows when a batch is scheduled or when every device with applicable firmware is already upgrading, for example two and two, and that two with firmware and one upgrading still shows "upgrade all". Finally, a row with applicable firmware should display the label from `getUpdateVersionLabel`.